When a 1080p video fails to play in the first popup, the player reloads it on every error. A video that always fails keeps the popup retrying the same entry forever. Each failing entry should be retried only once before playback moves on. Also, when an error closes the popup, its slot and the open-popup count stay taken, so the slot cannot be reused.

Right now the error listener checks only `VideoPopupService1.videoHeight == 1080`. A 1080p entry that fails every time therefore takes the retry branch on each callback and reloads `recentVideos.get(playlistIndex)` again and again. I want to remember which entry was last retried and retry only if `retriedIndex` differs from `playlistIndex`, setting it just before the reload. Keying it on the index, rather than a plain boolean, means a later failing 1080p entry still gets its one retry. The service needs a `retriedIndex` field starting at -1, as in `VideoPopupService3`. I also need to check that it is set up in the same way for service 1.

In the branch that ends the popup, the code calls `stopSelf` and `removeView` but never releases the popup's bookkeeping. I set `popupOneAvailable`, `popupOneMarker` and `popupCount` to the values the close button uses, so the two ways of closing the popup match. I still need to confirm in the close button that marker 2 is the right value for popup one. A test should make a 1080p entry fail twice and check that the second failure loads the next entry (`path(1)`). It should check this for every popup service.